When a purchase started from one of the popups in this class finishes, whether it succeeds or fails, the buy-end callback stays registered. A later, unrelated purchase can then fire the old popup's logic again: unpausing the ui and sprite layers, clearing a group, or re-running the win handling. Each popup's callback should respond only to its own purchase and then stop listening.

Each of the four purchase paths in this class hands GMessage an anonymous buy-end listener. On success, the two pause-popup variants unpause the ui and sprite layers and call group.clear(). The two win-popup variants run their win logic and then call group.clear(). On failure, all four just call super.onBuyFail(), so the popup stays open. Nothing ever removes the listener, so it probably stays as GMessage's current listener until something replaces it. That explains the stray unpausing and clearing on later purchases.

I'll call GMessage.removeOnBuyEndListener() as the last step of both onBuySuccess and onBuyFail in all four listeners, after group.clear() on success. Clearing it inside GMessage after every dispatch would be more central, but other callers may depend on the listener persisting, and that needs a look before changing shared behaviour. The failure case needs care: the popup stays open after the listener is removed, so I must confirm that pressing the buy button again registers a fresh listener rather than reusing the old one. A test should check two things. First, after a successful buy, a second purchase started elsewhere does not unpause layers or clear the group again. Second, after a failed buy, retrying from the same popup still gets its result.